The tracking widget test runs against a bare Application. The live-trip code, though, reaches the running app statically, for example for split-point broadcasts and audio cues. The test also inherits whatever live-trip status an earlier test in the same process left behind. It should start each case with a proper app context and no trip running, so that results don't depend on test order.

Right now TrackingWidgetTest is configured with the plain android Application. In setUp it only calls TripsAppStart.start and audioCuesOff. The live-trip status comes from the LiveTripStatusManager singleton, and that status lives for the whole process. So if an earlier test left a trip tracking or paused, the widget here probably renders the wrong buttons. The live-trip code also reads the app's own application statically, so under a bare Application it probably finds nothing set. I don't want to boot the full app start in tests, so the lighter option is an app subclass that only publishes itself in onCreate. I'll reuse the TripsTestApplication that the service live-trip test is getting in this same round.

In setUp, after the trips start, I'll set the status to Status.POST_TRACK. That pins the "no trip running" state explicitly, the way a device would be between trips. Resetting it here, rather than only in teardown, still protects this test if some other test forgets to clean up. The test should then show that the widget offers the start-tracking controls from a clean state, and that its pause button still pauses through the service.